There is no test covering the case where the SMTP server cannot be reached at all. When that happens, the queued email should stay pending with no error recorded, the service should stop, and a fresh session should be scheduled. Without a test, a regression here could go unnoticed.

The existing ConnectionServiceTest cases run against a greenMail server. They check outcomes such as received message count, an email's error value, and whether the service stopped. No case covers a connection refusal. I need a port that reliably refuses connections. Hard-coding one is fragile, so I open a ServerSocket on port 0, note the port it gets, and close it. I then save that port as "smtp_port" through Globals.savePreferences, set the user with AuthPreferences.setUser, and call startAndConnect.

The test should pin down three things. First, the email's error stays 0, meaning pending. Elsewhere -1 is asserted, so this value must differ from it. Second, stopped() is true. Third, the next started service on the Robolectric shadow of the app is ConnectionService itself, which shows the session is restarted rather than dropped. There is a small race if another process grabs the freed port, but that is unlikely. This should only need the new import and test method, though I should confirm the service code already behaves this way.